The application component does not satisfy the Hilt contracts it claims to implement. It declares the activity-retained and service component builder entry points, but it never provides the builders those entry points require, so Hilt has no way to create per-activity retained components or the component for the push messaging service. Its imports also point at the wrong `GeneratedComponent` and `Provider` types. The component should compile against the real Hilt and `javax.inject` types and hand Hilt working builders, so that activities and the messaging service can be injected at runtime.

Today `AppComponent` says it implements `GeneratedComponent`, the `ActivityRetainedComponentBuilder` entry point and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. It imports `GeneratedComponent` from `generated` and `Provider` from `inject`, and neither is the type Hilt or Dagger expect. It also has no `retainedComponentBuilder()` or `serviceComponentBuilder()` method. The entry point interfaces require both, so the class cannot meet its declared interfaces. Hilt's `ActivityRetainedComponentManager` and `ServiceComponentManager` reach the graph only through those two methods.

I point the imports at `dagger.hilt.internal.GeneratedComponent` and `javax.inject.Provider`. Then the many `Provider` fields line up with what the factories elsewhere hand out; `SingletonFactory` is moving to `javax.inject.Provider` too. The analytics, crashlytics and FC module fields are typed as `PagingHelper`. That type does not describe those modules, and it drags in an import with no other job here. I retype them and the constructor parameters as `Object`. That means updating `BaseApplication`, which builds the component, to pass plain objects, and updating `SingletonFactory`, whose case 7 reads `fcModule` as a `PagingHelper`. Any other code that reads these fields as `PagingHelper` still needs a look.

For the builders I return small anonymous implementations instead of adding separate builder classes. Each builder's setter just returns `this`, and `build()` constructs a fresh `ActivityRetainedComponentImpl` or `ServiceComponentImpl` from `self`. Both impls take only the singleton component. That is probably all they need, since nothing here carries a `SavedStateHandleHolder` or `Service` into them. I should confirm that both classes exist with a constructor taking `AppComponent` and that they implement the matching Hilt component interfaces.

Edge cases come next. Discarding the `SavedStateHandleHolder` is fine only if no retained-scope binding reads a `SavedStateHandle` through it. The view-model side gets its `SavedStateHandle` separately in `ActivityComponentImpl2`, but I should check that nothing downstream expects the holder. Every `build()` call must give a new instance. Hilt caches one retained component per activity and keeps it across configuration changes, so returning a shared instance would leak state between activities. The service builder ignores the service instance, which matters only if some service-scoped binding wants it.

A test should create the application component through `BaseApplication` and call `retainedComponentBuilder().savedStateHandleHolder(...).build()` twice. It should assert two distinct `ActivityRetainedComponent` instances that share the same singleton component. It should check the same for `serviceComponentBuilder().service(...).build()`. A robolectric-style launch of an `@AndroidEntryPoint` activity and of the messaging service would confirm that Hilt's managers actually reach these methods without a `ClassCastException`.